Several ids of the ServiceProvider factory build the wrong kind of object. Code that asks for the advanced-logout feature, the account-URI reporter, the main background loading view or the sloth debug-info helper instead gets a plain flag feature, an action reporter, the bouncer loading view or an older debug-info object. Anything assembled from these factories, such as the user menu screen, is then probably wired with the wrong pieces. Each id should produce the type its consumers expect, built from the dependency it is given, while the other ids keep behaving as they do now.

ServiceProvider is a single dagger factory that switches on an integer id and builds one object from the wrapped provider. Four branches no longer match what their consumers want. Id 2 builds a generic FlagFeature from a FlagRepository. Id 6 builds an ActionReporter from a ReportDispatcher. Id 7 builds a BouncerLoadingView from an Activity. Id 10 builds a SlothDebugInfo from a DebugInfoUtil. The code that reads these ids, including the user-menu UI that is now being tested through the graph's factories, needs an AdvancedLogoutFeature, an AccountUriReporter, a MainBackgroundLoadingView and a DebugInfoDelegate. Today a consumer casting the result would probably fail, or would quietly get the wrong behaviour.

I am repointing the existing ids rather than adding new ones. The switch already maps each id to one constructed object, and the callers address these ids directly. Adding ids would leave the stale branches reachable and would force every caller to change. Three of the four new types take the same dependency as before: FlagRepository, Activity and DebugInfoUtil. So those branches only change the class they construct.

Id 6 is the exception. AccountUriReporter takes an EventReporter, not a ReportDispatcher. I need to check that whatever feeds this factory's provider for id 6 now supplies an EventReporter, or the cast fails at runtime. I am writing EventReporter fully qualified instead of importing it; it is unclear whether a short name would clash with another type. The ReportDispatcher and ActionReporter imports go away, and so do the FlagFeature, BouncerLoadingView and SlothDebugInfo imports. The other branches keep what they build today: 3 (ReportingFeature), 5 (PushSettings), 8 (RouteActor), 9 (AuthRouter) and 11 (SlothSlab). The default branch for ids above 11 or negative still builds BouncerAccountsUseCase.

For testing, the user-menu UI test gets a SlothStringRepository from a factory by id. It drives the error layout: with retry enabled the button reads "try again" and the sloth container is hidden; otherwise it reads "back" and shows the unexpected-error text. Both clicks must register, and the initial container must stay visible. Ideally a test also checks that each id of this factory returns an instance of the expected class, so a future mismatch fails loudly instead of surfacing as a bad cast deep in a screen.